Several names in the Wi-Fi speed test screen mislead readers. The field that holds the thread started by the latency step in `getYanci` is called `uploadThead`, which is misspelled and suggests it belongs to the upload step. Exception variables use the unclear name `thwid`, and the download target file is a local called `file2`. The junk scanner has the same habit (`junkFile2`, `junkFile3`, `i2`). Names should say what each thing is, so maintainers don't confuse the latency, upload and download paths. Behaviour must not change.

In this activity `getYanci` puts "正在获取网络延迟..." on screen, turns the needle to -160, and then assigns a new Thread to `uploadThead` and starts it. The upload side has its own `upTimer` and `upCall`. So a field named for uploading, and misspelled at that, actually holds the latency thread. Anyone reading the cancel or cleanup logic could easily think it belongs to the upload step. I'll rename it `yanciThread` so it matches `getYanci`, the method that fills it. Every other reference to the field in the class has to change too, and I still need to look for any of those outside the hunks I'm editing.

The smaller names get the same treatment. The three `catch (Throwable thwid)` blocks become `catch (Throwable e)`, the usual name. In the download path, `file2` is the File built from `getExternalCacheDir() + fileName` and then wrapped in the `RandomAccessFile` named `file`, so I'll call it `localFile` to separate it from the stream. The junk scanner is cleaned up in the same pass. `junkFile2` becomes `adCacheFile`, `junkFile3` becomes `thumbnailFile`, and the loop index `i2` becomes `j`. The aim is naming only, so I won't rename classes and I won't touch control flow, how exceptions are handled, or strings.

Because nothing about behaviour changes, there is no new behaviour to test. What has to hold is that the project still compiles. No leftover reference to `uploadThead`, `thwid` or `file2` may remain, and no renamed local may shadow another name in scope, for example `j` in the scanner's nested loops. A quick run of the speed test and the junk scan should show the same screens and results as before.